The single-message screen reads the message item layout through binding fields whose names do not match their views; the binding's own comment says to go by the declared type. The binding is being renamed to match what the message list reads. This screen must keep working with it: the sender's avatar, the message text and the files list show, and the reply and extra caption parts stay hidden.

Today MessageItemFragment takes the message from its "MESSAGE" argument. It hands the text to messagesViewModel.setMessage and loads the member's avatar into binding.errorIcon, which is an image view despite its name. It fills binding.attachmentList with an AssetListAdapter, showing or hiding the list depending on the attachments, and hides countText, linkText and mentionText. The binding is changing so its field names are the ones MessageAdapter reads, and views nothing reads keep their ids' names. The old names go away, so this fragment no longer compiles against it and has to move to the new names.

I map each use by declared type and role instead of by the old name. The avatar image moves to sendIcon, now an AppCompatImageView, and attachmentList is a RecyclerView. The hidden parts become captionText, replyCard and contentFrame. The attachments list now uses FreeSessionAdapter from app.chat.adapters. I still need to check that it takes the same activity, fragment and asset list arguments as AssetListAdapter. The view model's text call becomes renderMessageText; it probably keeps setMessage's arguments, but that needs a look. A test should open the fragment with a message and check three things. The avatar lands in the image view. The files list is shown only when there are attachments. The caption, reply card and content frame are gone.